The request-signing class is hard to read because several names say the wrong thing. A constant named for a hex radix is really just an initial StringBuilder capacity. A method named as if it encrypts actually derives a PBKDF2 key. The public query-string helper class carries a misspelling ("Qeq"), and a loop variable is misspelled too. Please rename these so each name says what the thing does. The signing output, the parsing rules and the null handling must stay exactly as they are, because a verifier on the other side rebuilds the same string.

Signing builds a text of the form method&path&sortedQuery&body&appID=…. It runs HMAC-SHA256 over that text through MessageDigestUtils.digest2Base64. The sorted query comes from CanonicalQeqString. That class splits the query on ampersands, skips empty segments, treats a segment without '=' as a key with an empty value, and keeps the pairs in a TreeMap so its toString emits them in key order. None of this is wrong as logic. The problem is purely in the names, and they mislead anyone reading the code.

HEX_RADIX is 16, but nothing here formats hex. It only sizes two StringBuilders, one in the signing method and one in CanonicalQeqString.toString. A reader will go looking for hex conversion that does not exist. I'll rename it INIT_CAPACITY and keep the value 16. The existing comment already says 16 is only the initial capacity. encryptPbkDf2 returns derived key bytes, and the caller passes them to an AES Encrypter for decryption. The name "encrypt" is simply false, so derivePbkdf2Key fits better. CanonicalQeqString becomes CanonicalQueryString, the local variable follows it, and the loop variable parament becomes param. The sibling change in MessageDigestUtils, which swaps the bare flag 2 for Base64.NO_WRAP, is the same kind of cleanup.

I could rename the constant HEX-free and also drop the explicit capacity altogether, or inline a literal. Keeping a named constant is the smaller step, though, and it still documents intent. I'm also not touching the null handling. A null query object or a null body still appends the text "null", and a missing appID still makes the signed value "null". That behaviour is outside a naming cleanup. Changing it would break agreement with the verifier, so it belongs in its own change if anyone wants it. The appID fallback of "1001" and the rule that strips scheme and host only when a '?' is present also stay put.

The class and the method are both public static. Any other code that calls encryptPbkDf2 or constructs CanonicalQeqString will stop compiling, so I still need to search the project for those usages and update them in the same change. Reflection or string-based lookups of these names would not be caught by the compiler. They are probably absent, but that needs a look. The StringBuilder appends the query object directly, which means it relies on toString. A rename of the class does not affect that, because the method body stays the same.

On edge cases, the parsing has to stay byte-for-byte identical. A leading or doubled ampersand must still produce skipped empty segments, and a trailing one must still be dropped by split. A segment like "flag" must still map to an empty value. A duplicate key must still keep the last value put into the map. The query part must still be taken from after the first '?'. A URI with no '?' must still be signed exactly as passed.

A test should fix a secret key and a few URIs, then assert the produced signature text and HMAC output equal known values. The URIs should cover one with unsorted parameters, one with "&&" and a bare key, one with no query, and one with a query lacking appID. With those fixed values, the rename is proven to be behaviour-neutral. A direct test of CanonicalQueryString.toString for the sorted, joined output is also worth having, along with one showing derivePbkdf2Key returns null for a null secret key or salt.